The login success callback and the other Volley response handlers implement an interface called `r` with a callback `a`, so nobody can tell what they do. They should implement Volley's standard `Response.Listener<JSONObject>` with `onResponse`, so they stay compatible with the library's request API and read clearly.

Right now `LoginSuccessListener` implements `r<JSONObject>` from `com.android.volley` and overrides `a(JSONObject response)`. It dismisses `activity.loadingDialog` when present, and a null response does nothing else. Why the interface and method have these names is unclear. The standard Volley contract is `Response.Listener<T>` with `onResponse(T)`, and the requests these listeners are passed to probably expect that type. So I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. The body stays untouched.

Renaming only this class isn't enough. Every listener on the old interface has to move at the same time, or the build breaks wherever `r` is no longer there. That covers the push, comment, delete, feed and publish listeners, and probably more. Any callers that invoke `a(...)` directly also need checking. The `@Override` annotation catches any missed signature at compile time. A test should confirm that a null response dismisses the dialog and does nothing else.